Toasts for server replies and errors go through a helper class named DeviceUtils2 across the callbacks, feedback and order handlers, and the image upload. The odd "2" name is confusing. Every caller should use the plain DeviceUtils helper, so there is one clearly named utility and toast behaviour stays the same everywhere.

Today every callback imports com.dranodex.calltaxi.utils.DeviceUtils2 and calls its static showToast. FeedbackResponseHandler does this with reply.message when it is non-null, before it possibly finishes the activity. ApiCallback does it for refused replies and errors unless quiet is set. The same applies to the order, rating, tips, register and upload paths. The "2" suffix suggests a duplicate or temporary copy, and it is unclear why it exists. Keeping two names for one job invites drift.

I'm settling on a straight rename at the call sites: switch each import and each showToast call to DeviceUtils, and keep every condition around the calls as it is now. DeviceUtils probably needs to carry a showToast(String) with the same behaviour. I still need to check that class, and to find any remaining DeviceUtils2 references in other files before dropping the class. The build compiling with no DeviceUtils2 left is the main check. A test could confirm that a reply with a message still produces a toast and still finishes the activity when finishActivity is set.